The player toolbar subtitle truncates wrongly when the subtitle has age-rating icons. The shortened text can carry stray icon characters, and the width it is cut to counts the icons twice. Also, each time the subtitle is set again (for example on a new title), another layout listener piles up, so old truncation runs with stale text. The subtitle should truncate cleanly from its own text, and only the latest subtitle should be applied.

Right now, the code that sets the subtitle puts the text and the age icon into the TextView. It then calls addOnLayoutChangeListener with a new lambda that calls truncateSubtitle. Nothing ever removes these listeners. Every time the subtitle is set again, one more listener is added. On each layout pass, the old listeners still run truncateSubtitle with the subtitleText, ageIcon and sizes they captured before, and they can overwrite the current subtitle. My fix is to keep the current listener in a field, subtitleLayoutListener. Before I add a new listener, I remove the previous one. I am not making the listener one-shot, because the width can change on later layouts (rotation, resizing), and the truncation has to run again when that happens.

Inside truncateSubtitle, the shortening loop starts from textView.text.toString(). That string already contains the icon characters, and the width check adds ageIconsSize on top of them. So the icons are counted twice, and prefixes of that string can keep part of the icon text. The loop should start from subtitleText instead. The fallback stays the same: if no prefix fits, displayedText stays as the full subtitleText. The outer check still measures textView.text with the icons included, and I leave that as it is. A test should set the subtitle more than once and confirm that only the latest text gets truncated. It should also confirm that the truncated output has no icon characters in it before the dots and icons are added back.